Saving an image from the detail screen reports "Image saved in external storage." even when writing the file fails, so users think they have a copy they do not. The app should tell them the image was not saved when the write fails.

The save path in DetailActivity writes the bitmap through fOutputStream inside a try block. It catches IOException, prints the stack trace and then carries on to the success toast with the file's URI and a media scan. A failed write therefore looks the same as a good one to the user. On failure I want to close the stream if it was opened, show "Image not saved in external storage." and return before the success toast. I am fixing the existing catch rather than adding a separate existence check afterwards, because the exception already carries the failure. While I am in this code I am also pointing the scan at myFile's path instead of the whole external storage directory.

The test has to force a real IOException. I can place a plain file where the target folder should go, so the folder cannot be created and the stream cannot open. The test then grants WRITE_EXTERNAL_STORAGE, clicks menu_save, asserts the exact failure toast text, and deletes the blocking file so later tests are not affected.